The splash screen sets up its "开始" and "结束" commands only when it is painted. That means the soft keys exist only after the first paint, and they are rebuilt on every repaint. The commands should be available as soon as the screen is built, and set up once.

Right now the paint method of SplashScreen does two jobs. It draws the title, author and contact strings, and it also creates startCommand and exitCommand, adds them to the canvas, and sets the command listener. paint can run many times, so each repaint makes two new Command objects, adds them, and drops the old references. That is probably why extra soft keys appear or commands get replaced. It also means nothing is in place before the first paint happens. Paint should only draw.

The command setup belongs in the constructor, right after this.game is stored. The canvas already implements CommandListener, so setCommandListener(this) works there too. The command labels, types and priorities do not change. The drawing code and the System.gc() call stay in paint as they are. A test should check that a freshly built SplashScreen already has both commands and the listener before any paint, and that painting several times does not add more commands.